Three branches of DispatchingViewModelLambda (kinds 15, 22 and 25) are hard to read and fragile. They reach into types whose names give no hint of their meaning, read raw fields such as a holder's `b` and a Lazy field `e`, and throw an unexplained exception type when a variance is not recognised. They should use the real kotlin-reflect types and the public Koin instance-factory API. Behaviour should stay the same: refined supertypes, create-once singletons, and KTypeProjection lists with correct variance. Anyone reading or debugging these paths needs to be able to follow them.

Right now kind 15 casts the target to `Ee.i_2`, pulls a list out of its Lazy field `e`, and maps every element, typed as `f0`, through `J0` with an `Ee.f_2` argument. Kind 22 casts to Koin's `SingleInstanceFactory`, treats the argument as a `Koin`, and fills the field `b` from `a(source)` when `b` is null. Kind 25 casts to `Hd.r0_2`, reads type arguments through `a_4.p0()`, builds a PUBLICATION lazy from `q0_2`, and for each `S_2` element checks `c()`, reads `b()` and `a()`, and wraps the result in a new `r0_2` with an optional `o0_2`. The names are unclear, but the shapes line up with kotlin-reflect's `NewCapturedTypeConstructor`/`KotlinTypeRefiner`, `KTypeImpl`, `TypeProjection` and `Variance`.

Nothing is wrong with the logic itself. The trouble is that every step depends on a field or method name that says nothing. The default branch throws `A4.N_2(0)`, which is only the "no when branch matched" case. So I'll switch to the named API. Kind 15 becomes `getSupertypes()` on the captured type constructor and `refine(substitutor)` on each `UnwrappedType`. Kind 25 reads `getType().getArguments()` and uses `isStarProjection()`, `getType()` and `getProjectionKind()` on each `TypeProjection`. Kind 22 uses `isCreated`/`get` on the factory instead of poking `b`. That moves the argument type from `Koin` to `InstanceContext`. I need to check that every caller building kind 22 passes an `InstanceContext` now, or the cast will fail at runtime.

I could keep calling the existing unclear lambda classes for the two kind-25 thunks. The point, though, is to get rid of those references. The kotlin-reflect lambdas for parameterized arguments and per-argument Java types are private, so I'll add two small project classes in this package with the same behaviour. One reads `getParameterizedTypeArguments` from the Java type after a non-null check. The other resolves one argument's Java type. For a raw `Class` it returns the component type of an array, or else `Object`. For a `GenericArrayType` it returns the component type and rejects any index other than 0. For a `ParameterizedType` it takes the indexed entry, and if that entry is a wildcard it uses the lower bound when there is one, else the first upper bound. Any other Java type throws `KotlinReflectionInternalError`. The lazy wrapper `com.bumptech.glide.c_2.O` and the PUBLICATION mode stay as they are.

Edge cases need to keep working. In kind 15 a null supertype list still becomes `EmptyList`. In kind 25 an empty argument list still returns `EmptyList` without building the thunk. The index-overflow guard through `throwIndexOverflow` stays. Star projections map to `KTypeProjection.star` and never read the type or variance. When `remapArg_` is null, the argument type stays null, so the new `KTypeImpl` never calls the lazy. The variance switch keeps its three cases, and any other value now throws `NoWhenBranchMatchedException`. One inline comment still mentions `r0_2`; I should update it so it names `KTypeImpl`.

For kind 22, `get` on a `SingleInstanceFactory` probably creates and caches the value itself. Guarding it with `isCreated` keeps the "only on first call" intent even if that guard is redundant. The `Hd.B0_2`, `Hd.v0_2` and `Y0.d0_2` imports are still used elsewhere, so only the unused `De` and `Hd` ones go.

Tests should cover the following. Kind 15 returns one refined type per supertype, and an empty list when there are none. Kind 22 creates the singleton once when called twice with the same context. Kind 25 maps star, invariant, in and out projections to the matching `KVariance` and gives an empty result for a type with no arguments. Also for kind 25: with a remap argument present, the per-argument Java type resolves a wildcard like `? extends Bar` to `Bar`, and asking a generic array for a non-zero index throws.